The pack-item control in the product option header still builds its per-item option state with the old pack-option model. The rest of the option header now works from the stock service's new option map, with non-null option entries. This control should use the same stock-order options model, so set-product selection keeps working against the new option data.

Right now ProdOptHeaderPackItemControl declares baseStockUItem as a PackItemOption. In initData it builds that object from the context and the given ProdStockAction. Everything else in the header is moving to a new model. ProdOptHeaderLayout reads stockService.optionMap where it used to call getOptionItemMap(). ProdOptHeaderPackItem now takes a LinkedHashMap<String, OptionItem2> with non-null values. If this control keeps PackItemOption, it holds state built on the old model while its parent hands out the new one. The simplest fix is to swap the type and constructor to StockOrderOptions, which takes the same (context, prodStockAction) arguments. That keeps initData's signature and the binding setup as they are.

I could wrap PackItemOption instead, but that would keep two option models alive for no reason. Other members of this control that call baseStockUItem still need a look, because StockOrderOptions may not expose the same methods. The layout's binding expressions that go through vm probably need a check too. A test should initialize the control with a set-product ProdStockAction and confirm that count changes and the listener callbacks still fire.